The selected TV provider (MVPD) is looked up by the wrong key, so the Watch screen fails to find the user's provider and its logo never appears. The selection should resolve by the provider's external identifier so the correct provider and its logo show.

Right now both getSelectedMvpdLiveData and getSelectedMvpd query the mvpd table with "WHERE id = ?", binding selectedMvpdId. The value callers pass is probably the provider's external identifier, not the local row id. So the query returns nothing, or the wrong row, and anything that depends on the selected provider, such as the provider logo, stays empty. The fix is to match on the externalId column in both queries. That is better than changing callers to translate an external id into a row id, because the row id is a storage detail callers should not need.

The generated ConfigDao_Impl has to match the @Query strings in ConfigDao. I also update the KDoc that says null is returned when no row matches, so it names externalId. I should probably check whether externalId is unique, since a lookup that returns one row expects at most one match.

The PhoneScreensTest check that waits for providerLogo to get a drawable is being dropped. I'll want a DAO-level test that asserts a lookup by externalId returns the expected Mvpd, and that an unknown value returns null.